Every screen that extends BaseActivity currently hides the navigation bar and goes fullscreen, even ordinary pages that should keep the system bars visible. Only the page that actually needs immersive fullscreen should get that behaviour. Every other screen should show its status and navigation bars normally.

Right now hideBottomUIMenu in BaseActivity branches on Build.VERSION.SDK_INT. Above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. From 19 up it applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Because this lives in the base class, every subclass that reaches the call inherits immersive mode. That is the problem: secondary screens lose their bars. I still need to check where the call is made, probably in onCreate or onResume.

I'll make the base method an empty hook and document that the page needing fullscreen, MainActivity, overrides it. I prefer this to adding a flag or a per-activity check in the base class, because the base stays generic. The Build import then goes unused, so I drop it. MainActivity must carry its own override with the flags it needs, or it will silently lose fullscreen, and I still need to confirm that. A test should check two things: a plain subclass keeps its system bars visible, and MainActivity still hides navigation and the status bar.